When copyFile fails partway, for example because the disk is full, it returns as if the copy worked, so callers never find out. The failure should reach the caller. Separately, writeContentToFile fails for a bare relative filename with no directory part, and it should work.

Today copyFile wraps the read/write loop in a catch with an empty body, so any IOException, including one on write, disappears. The caller gets a normal return while dest may hold only part of the data. I'll rethrow from the catch; the method already declares throws Exception. The finally block still closes both streams. I also want an explicit flush on outFile after the loop, so an error from pushing out the last bytes happens inside the try and is rethrown. A missing source still just returns quietly, and dest can still be left partly written. That goes in the comment instead of "swallowed".

In writeContentToFile, file.getParent() is null for a bare name like "x.tmp", and checkPath then gets null. Resolving against getAbsoluteFile() gives the working directory instead. Tests should check that copying to /dev/full (skipped where it is absent) throws IOException, and that writing to a bare relative name works and reads back.